On Android 7 and newer, the in-app update flow downloads the new APK but cannot hand it to the system installer. Handing it over with a plain file link fails there, so the user sees a toast telling them to install from the download folder. The installer should open directly on every supported Android version.

Right now `finished` closes the progress dialog and shows "下载完成". It then builds an ACTION_VIEW intent with `Uri.fromFile(apk)` and the package-archive MIME type, and starts it with FLAG_ACTIVITY_NEW_TASK. From Android 7 (API N) a file:// URI may not leave the app, so `startActivity` throws. The catch on RuntimeException turns that into the toast "请到下载目录安装新版本". That advice is also misleading, because the APK sits in the app's external cache dir (or the cache dir), not in a download folder.

On API N and above I'll get a content URI from `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`. On older versions I'll keep `Uri.fromFile`. The installer also needs FLAG_GRANT_READ_URI_PERMISSION. I still need to check that the manifest declares a provider with that authority, and that its paths XML covers the cache directories where the APK is saved. Otherwise `getUriForFile` throws an IllegalArgumentException before the try block is reached. The fallback toast should just say the installer couldn't be opened. The test should read the next started activity and assert a "content" scheme and the read-grant flag.